Agriculture damage is computed as if every grid cell covers the same fixed area of roughly 0.22 acres, which only fits a 30 m grid. On the test project, whose cells are 2500 m² (about 0.6178 acres), each flooded corn cell is undercounted at about 37.74 instead of about 104.09, and the crop report total is wrong. The stored cell area also disagrees with the damage multiplier (0.222395 against 0.22395). Damage and reported area should both follow the actual cell size of the crop grid.

Right now CropDamageWorker takes the per-acre damage and multiplies it by the constant 0.22395. It then writes a separate constant, .222395, into CropFeature.AREA_ID. So every cell is treated as a 30 m cell whatever the grid resolution is, and the two constants do not even match each other. The cause is that nothing upstream puts the cell size on the features. CropFeatureGenerator has the grid geometry, though, so it is the natural place to work out the area.

In the generator I want to compute one cell area before the loop: the envelope width divided by the column count, times the envelope height divided by the row count, then divided by 4046.8564224 m² per acre. That handles cells that are not square. I put the value on each feature as AREA_ID. The worker then reads AREA_ID, multiplies the damage by it, and writes the same value back, so damage and area always agree. I prefer this to recomputing the area in the worker, which has no grid. It also avoids keeping a configurable constant, which could still drift from the data. One thing still needs a look: this assumes the coverage CRS is in metres. A geographic CRS would give nonsense, so that is probably worth checking. Features that return early in the worker still get no damage, but they keep the area the generator gave them.

The agriculture test has to change with this. Its 2500 m² cells should give 100 × 3.37 × 0.5 × 2500 / 4046.8564224 per corn cell, with 17 table rows and the 16-cell total. The report rows should read "Corn 104" sixteen times and then "Total 1665". That pins down that the area comes from the grid and not from a constant.